On SortedValueMultimap, valuesFor(key) ignores its key and returns every value in the map, so lookups for one key see all keys' values. It should return only that key's values, still sorted, with a typed result instead of a raw Collection.

Right now the interface gives valuesFor(Object) a default body that returns sortedValues(). That is the whole sorted value set, so the key argument is thrown away. The return type is also a raw Collection, which loses V. The Javadoc even claims both default views return sortedValues(), which states the bug as if it were the design. A default can't fix this, because the interface has no per-key lookup to build on. So I am making valuesFor abstract and narrowing it to SortedSet<V>. The covariant override still satisfies ValueMultimap, probably. The Collection import goes away, and the Javadoc should say only the value-set default uses sortedValues().

Every implementer must now provide its own valuesFor. I still need to check whether they all already do, since any that relied on the default will stop compiling. A test should put values under two keys and check that valuesFor(k) returns only k's values, in sorted order. It should also cover an absent key.